ReceiptItem no longer builds against the classes it depends on. Collaborators it calls have been renamed or reshaped: the application context is now a top-level class, and several getters on products, order lines, receipts, identifiers and status values have new names. The nested row adapters also no longer line up with the method names their interfaces now declare. The class should compile and behave exactly as before, with every call and override matching the current API, so receipt items keep loading, pricing, serialising and feeding the fiscal and printout layers unchanged.

Right now ReceiptItem reaches the database and logger through Session.AppContext.getInstance() and Session.AppContext.getLogger(). It builds itself from an OrderLine through line.getProduct().getProductDefinition() and line.getGroup().getMelviLix(). It asks the receipt for hasVatMarkup(), getDiscountRoundupMethod() and getKitchenSendStatus().getCode(), creates identifiers with createIdentifier, and stores set.getPaidLines() in an ArrayList. Each of these points at a name the surrounding code has probably moved away from. Receipt keeps a vatMarkup flag, which fits an isVatMarkup accessor. FiscalDataMapper now exposes rates as RowView with getValue and isZeroRate. So the fix is to follow the renames, not to change any logic.

The nested adapters are the largest part. Their overrides currently carry names like getSummary, getLabel, getCashAmount, getPayment, getPayments, getAmount, getCode, getKind, getName2, getRemark, getText, getOwner and getMargin. These bear no relation to what the bodies return: barcode, quantity, discount, VAT rate text, unit name, and the descriptions, amounts, prices and dispenser number. I am renaming each override to the interface method whose meaning fits its body: getBarcode, getQuantity, getDiscount, getVatRate, getUnitName, getVat, getDescription1 to getDescription5, getProductName, getDiscountValue, getAmountNetto, getAmountBrutto, getPriceNetto, getPriceBrutto, getPriceBaseBrutto, getVatAmount, getPriceBaseNetto and getDispenserNo. The second adapter gets getQuantity, getPrice and getProductName in the same way. The bodies stay exactly as they are. Keeping @Override on every method is what makes this safe, because the compiler will reject any name that does not match the interface.

I am following the collaborators instead of adding shims or forwarding methods in ReceiptItem. The rest of the codebase has already moved; for example, Receipt now calls loadGastroSets instead of applyMelviLix. Local aliases would only keep stale vocabulary alive in one place. For the paid lines, I am widening the local variable to List<OrderLine>, not copying into an ArrayList. The loop only iterates over it, so the wider type costs nothing and stays correct whatever concrete list getPaidLines returns.

A few mappings need care. The melviLix field is now filled from line.getGroup().getParent(). It is unclear why that is named "parent", but getMelviLix() later treats the field as an Order, so the return type of getParent needs a check to confirm it is the same set order. Receipt.getDiscountType() must return ReceiptTypes.DiscountType, not the item-level DiscountType enum imported from discount.ReceiptTypes, or calculateDiscount will get the wrong argument. The DISCOUNT_IN_VALUE_2 fallback for a null receipt stays. getKitchenSendStatus().getValue() must yield the same string that getCode did, because it is written into SentToKitchen. IdFactories.create().ofInt should produce the same identifier that createIdentifier did.

Beyond this file, other users of Session.AppContext and of the adapter interfaces probably need the same renames. Call sites that used the old adapter method names will also need a look. The import of app.ui.Session goes away in favour of app.ui.AppContext.

Tests should pin down behaviour, not names. Loading from a record should still resolve vatRateVmOrg to the effective rate when there is no VAT markup or no VatRateVMOrg column. The unit-name adapter should still return "szt." when the lookup throws. The VAT-rate text should still print "0" for rates that are exempt and not zero-rated. The second adapter should still return the absolute quantity. Serialisation should still write SentToKitchen and ReceiptItemId with the same values as before. Expanding a MELVILIX item should still produce one child ReceiptItem per paid line.